The import block in the coupon list screen, and in several sibling files, is disordered. Some imports are tacked on after the org.json group, away from the packages they belong with, so the headers are hard to scan and produce diff noise. Each file's imports should be grouped and sorted consistently. Behaviour must not change.

The coupon screen's header is sorted in its upper part, but LayoutInflater, ViewGroup, BaseAdapter, RelativeLayout and UtilTool are appended after the org.json imports. They were probably added later whenever the adapter code needed them. The same pattern shows up elsewhere. The two MResource-based adapters trail RelativeLayout after java.util.ArrayList. The database helper has Log ahead of Uri. The payment activities carry AsyncTask and NetworkRequestAgent among their trailing java and org imports, and the account-assist web view activity carries JavascriptInterface, Toast and Arrays at the bottom.

I'll move each stray import into its own group in alphabetical position: android.view, android.widget, com.evmerel.payment.util, and so on. I'll keep the existing layout of android, then com, then java, then org.apache and org.json, rather than reformatting whole files with an IDE. That keeps the change limited to import order, with no imports added or dropped and no edits beyond the header. Because only ordering changes, the main check is that every touched file still compiles. I'll also confirm each moved import still has a user, so nothing becomes unused.